The goods feed test for loading page 2 is fragile. It jumps the list with a selection instead of scrolling like a user. It waits on a row count that mixes in the header and footer. It then reads a title from a child picked relative to however many rows happen to be laid out. It should instead scroll by dragging, show that the second page reached both the adapter and the list, and check that 亚麻衬衫 is the last goods row.

Right now the test clicks btn_right and goes straight to the list without letting a frame pass. It sets the selection to the last row, drags once, and waits until the ListView's own count is over 10 + 2. It then selects the last row again and expects 亚麻衬衫 at getChildCount() - 2. That waits on the list rather than on the data, so it cannot tell "page 2 didn't load" apart from "the list wasn't notified". The child index also depends on how many rows fit on screen and whether the footer is laid out.

I'll let a frame pass after the click so the page is laid out. Then I'll drag to the end, let another frame pass, and drag again to pull up, instead of relying on setSelection to reach the bottom. Next I'll wait on list.getAdapter().getCount() > 10 and assert that the ListView count equals that plus 2, which pins down that the list was told about its rows, header and footer. Since the footer is the final row, the last goods row sits at rows.getCount() - 2. I'll select that row and read the title from child 0, which avoids any dependence on how many children are visible.